The progress spinner in HomeFragment is only hidden, never dismissed, when a request finishes or the view is torn down. The dialog's window stays attached, which can leak or outlive the screen. The spinner should go away cleanly, and it must still be reusable for later requests.

Right now hideProgressBar in HomeFragment calls hide() on progressDialog when it is non-null and showing. onDestroyView calls it too. hide() only makes the window invisible and leaves it attached. So when the fragment's view goes away, a hidden but live dialog window can be left behind. That is exactly what the onDestroyView comment says it is trying to avoid. dismiss() removes the window, and the Dialog object itself stays around. That means showProgressBar can still call show() on the same instance later, and I don't need to null out the field or rebuild the dialog. I'll keep the isShowing guard so repeat calls, like a late response after teardown, stay harmless. I'll also reword both comments so they describe dismissing rather than hiding.

The same hide() pattern appears in the IProgressBar activities: Login, ForgotPassword, EventDetails, EventDayTool, ScanTicket, SalesGrid, ManualChecking and SalesSummary. I'll switch those to dismiss() as well for consistency. A test should check that the dialog is no longer showing after teardown, and that showProgressBar works again after a dismiss.